The static check on ConnectionManager is named shouldRetry, yet it returns true when retrying should stop and the transport gets closed. Callers such as ConnectTask therefore read backwards. It should carry a name that says the retry budget is used up, and call sites and comments should match.

In ConnectTask.call, the transport is closed when ConnectionManager.shouldRetry(manager) is true, and a connect is attempted otherwise. That is the reverse of what the name promises. The method counts attempts. While retryCount is 3 or less, it increments the count and returns false. Once the count is above 3, it resets to 0 and returns true. Starting from 0, calls one to four return false and the fifth returns true. So true means the retries are exhausted. I would rather rename the method than invert its result. Inverting would flip every caller's branch and risk changing behaviour. A rename keeps the logic byte-for-byte identical.

Alongside this I am doing related renames: listener becomes authManager in ConnectionManager, and some vague fields and parameters in VideoRequestSender get clearer names. Any other callers of the old name still need a look. The ConnectTask comments about the RuntimeException path and about the fifth call ending the loop must name the new method. A test should pin down that, from a zero count, four calls return false and the fifth returns true and resets the count to 0.